The shared helper class AppUtils is being replaced by CommonUtils as the project's single utility entry point. The favorites dialog's copy action still calls AppUtils.copyToClipboard. It should use the same utility class as the rest of the app, so AppUtils can be retired without breaking this screen.

DialogItemClickListener matches the chosen dialog entry by its label string. On the copy label it passes the cell's content text to AppUtils.copyToClipboard. The rest of the codebase is moving to CommonUtils. MessageMenuListener, ChannelsClickListener, BottomSpaceDecoration and others switch their imports and calls. Some methods get new names on the way, such as logEventWithAttr, getVoiceDir and applyRefreshColors. For copyToClipboard, the other callers keep the same name and argument order, so here only the import and the class qualifier change. The delete branch and the label matching stay as they are.

I am not adding a forwarding shim in AppUtils. That would leave two entry points and hide callers that were missed. It is better to move every caller and let the compiler flag anything left over, so I still need to search the project for remaining AppUtils references. The comment already says the content text can be null on layouts without a content view. Whether CommonUtils.copyToClipboard handles null the same way AppUtils did still needs checking. A test should confirm that tapping copy puts the cell's text on the clipboard and that a null text does not crash.